When the startup config download returns something that isn't a valid config, such as a captive-portal sign-in page or plain text, the app overwrites its last good cached config with that response. It may then never finish the initial load, or it crashes. A bad download should be ignored: the cached config stays on disk and startup finishes with it. Separately, when the main activity is recreated, its layouts end up holding duplicate fragments and its broadcast receiver is never released. After a recreation, each layout should hold exactly one fresh fragment, and no receivers should pile up.

The download path in the config loader writes the fetched bytes straight into configFile before anything looks at them. It then reads the file back through readFileText and hands the text to ConfigDecoder.decodeConfig. If the decode returns null, nothing happens: hasExitedError stays false, so neither the success branch nor the error branch sends NOTIFICATION_FINISHED_INITIAL_LOAD. Startup waits for a broadcast that never comes, and the cached copy on disk has already been replaced with garbage. The next launch reads that garbage from the cache, so the damage persists. If the decoder throws on text it can't handle, or Integer.parseInt rejects the "v" value, the exception isn't one the existing catch blocks list, so it escapes.

I will decode the in-memory bytes first and only write configFile once decodeConfig has returned a non-null object. That way a bad response never touches disk. I could keep writing first and restore a backup on failure, but that is more file shuffling for the same result. I will build the text with new String(baf.toByteArray()) instead of reading the file back. Unlike readFileText, this keeps line breaks, so I probably need to check that the decoder tolerates them. A null decode sets hasExitedError, which reuses the existing fallback broadcast. I will also add a catch for IllegalArgumentException and StringIndexOutOfBoundsException, which also sets hasExitedError. IllegalArgumentException covers NumberFormatException from parseInt, and the index exception is probably what the decoder throws on short or odd input. Because the file write now sits after parseInt, a config with a non-numeric version is not saved either. However, loadFromConfig has already run by then, so the in-memory content is the new one. The comment in the error branch needs to say that unparseable downloads land there too.

While in this path, I will close the buffered input stream after reading it, and close the reader in readFileText after the loop. I will update that method's doc comment, which currently says the stream is not closed. I will leave the exception-path cleanup as it is.

The recreation problem comes from the fragment setup using ft.add on layout1 through layout4. When the system recreates the activity, the FragmentManager restores the old fragments into those containers, and the fresh ones are added on top. Switching to ft.replace removes whatever sits in each container first. The restored fragments are also rebuilt through their empty constructors, so they lose width and height. That is why InfoFragment, MemeEditorFragment and probably BottomNavFragment need to save and restore their sizes in onSaveInstanceState and onCreate. Those are separate pieces of the same work.

The activity's notificationReceiver is registered with LocalBroadcastManager but has no matching unregister, so each recreation leaves another one behind. I will add onDestroy to unregister it. Where it is registered still needs a look, to confirm that unregistering through getInstance(this) reaches the same manager. MemeEditorFragment's ticketReceiver has the same leak and is handled in that fragment's onDestroyView.

The tests should pin down several things. Starting with a cached config and then serving non-JSON text, followed by an HTML portal page, must leave the cached icon count and top bar color in place, and startup must still finish. Recreating the activity must keep the LocalBroadcastManager receiver map the same size, and leave exactly one child in each of the four layouts, with layout2 holding the new keyboard fragment's view. Fragments recreated by a host activity must come back with their original dimensions.